The theming routine for the cursor switch in MainActivity is hard to follow. It fetches three background drawables, one for the "off" knob, one for the "on" knob and one for the switch track, and the second and third are named gradientDrawable1 and gradientDrawable2. These names say nothing about which view each belongs to. I'd like clearer naming so the next person touching the cursor switch colours can tell at a glance which background is being recoloured. Behaviour should stay exactly the same.

Right now the method takes the background of binding.cursorOff as gradientDrawable. It takes binding.cursorOn's background as gradientDrawable1 and binding.cursorSwitch's background as gradientDrawable2. Each is cast to GradientDrawable, coloured from a ThemeManager attribute and set back on its view. The switch track picks switchBtnOnColor or switchBtnOffColor depending on whether cursorOn is VISIBLE. Nothing is broken. The trouble is that the numbered suffixes make it easy to recolour the wrong drawable when someone edits this, since 1 and 2 carry no meaning. I'll rename gradientDrawable1 to cursorOnBg and gradientDrawable2 to cursorSwitchBg so each name matches its view.

This is a pure local rename. The casts, the colour attributes, the isOn check and the setBackground calls all stay as they are. No other files reference these locals, so nothing else has to change. Renaming the first one, gradientDrawable, to cursorOffBg would be consistent. For now I'm keeping the change to the two numbered names, which are the real source of confusion. I might fold that one in later. No new test is needed beyond confirming that the activity still builds and that the switch colours look the same in each theme, in both the on and off states.